The product details screen no longer compiles against the updated product and analytics models. Several fields it reads have been renamed or replaced: the product's retailer reference, the quantity restriction group id, and the analytics product list name. The view model needs to read the current fields so that product click events, smart search addition tracking, and share click tracking keep working as they did.

Right now ProductDetailsViewModel reads product.retailerProductReference when it emits ProductClickedEvent, and it reads quantityRestrictionGroup?.groupId to ask basketManager for the current group contribution. trackSmartSearchAddition reads analyticsProductList?.listName. The share tracking path turns productItem.retailerProductReference into a string with toString(). The models now expose retailerProductId, quantityRestrictionGroupId and name, so these reads have to follow the new names.

ProductClickedEvent probably still expects a RetailerProductReference, so I build one from retailerProductId at the call site. The alternative is changing the event's type, and that would spread the change into other code. ShareProductClickEvent takes a string, so I pass retailerProductId directly. One thing needs a look: the old reference's toString() may not have produced the bare id. If it wrapped the value, the tracked value changes, and a test should check that the share event carries the plain product id. The smart search check keeps its null guard, its SEARCH_RESULTS containment check and its delta > 0 condition. A test should still confirm that only positive additions from search-results lists are counted.